The single-image business view no longer lines up with the APIs it calls. It creates its click helper, sets the helper's size and reads the layout option's design size in ways that don't fit the current helper and bean, and its report call has the same problem. I want it back in line with those APIs so it builds and behaves as before, and so it stays consistent with the square and banner image views.

Today BusinessSingleImage builds its click helper lazily with ViewRectClickHelper.create(image). In applyLayoutOption it assigns helper.width and helper.height from option.designWidth.toInt() and option.designHeight.toInt(). The click handler calls reportMockable(bean). On DesignImageLayoutOptionBean, designWidth and designHeight are nullable Float fields, so calling toInt() on them directly doesn't fit. The non-null getDesignWidth() and getDesignHeight() accessors already exist and fall back to 0f. I'll read the size through those, so a missing design size becomes 0 instead of a problem. The truncation comment still holds: 375.9 becomes 375.

The helper's size should probably go through explicit setWidth and setHeight calls, because property syntax no longer fits its API. The helper should come from its obtain factory. The report call becomes bean.reportMockable(), which is probably an extension on the bean now. I'm applying the same edits in BusinessSquareImage and BusinessBannerSingleImage so the three views stay identical. A test should check three things: a null design width gives the helper a width of 0, fractional sizes are truncated, and a tap inside a click rect both navigates and reports.